On the self-assessment screen, picking tiles lets one more than ten selections through. Once the limit is hit, any further tap still flips that tile's icon to the "ok" image, even though nothing is added below. The user should be able to pick at most ten, and extra taps should leave the tile unchanged.

Today onClick sets the tile's image to evaluation_assess_ok and reads its name before calling addBelowView. The guard in addBelowView is anInt<=10, so when the counter reaches 10 the check still passes and it goes to 11. That is one entry too many, assuming the counter probably starts at zero. Separately, the image change happens before any check, so a tap past the limit marks the tile as selected while no item is added. The screen then shows a selection that was never recorded.

I tighten the check in addBelowView to anInt<10 and add an early return at the top of onClick when anInt>=10. The early return matters because fixing the bound alone would still leave the tile highlighted. Keeping the inner check means addBelowView stays bounded even if it is reached some other way. I still need to check whether any deselect path decrements anInt. A test should confirm that ten taps add ten items, and that an eleventh tap adds nothing and leaves that tile's background untouched.